The subscription map view contract is out of step with what the presenter and activity now call. It uses raw List parameters and exposes methods nobody calls, while the presenter needs calls for checking location settings, clustering car parks, showing search results and hiding car park details. The interface should describe the real view and be typed for SubscriptionCarPark.

Right now SubscriptionMapView declares clearMarkers, requestLocationPermission, showCarParkMarkers and showCarParkItems. Every list parameter is a raw List: showCarParks, showZones and the marker/item methods. The presenter is being reworked. It now routes suggestions to view.addCarParksToCluster, predictions to view.showSearchResults, and refreshCarParks to view.hideCarParkDetails. None of those exist on the interface, so the presenter cannot compile against it. The repository interface is also gaining typed continuations of List<SubscriptionCarPark> and Page<List<SubscriptionCarPark>>, so keeping raw lists here would be inconsistent.

My plan is to change the view contract in place rather than add a second interface. Car park lists become List<SubscriptionCarPark>. showSearchResults takes List<Object>, because the presenter hands it Google AutocompletePrediction objects. I'm also adding showSearchResult and checkLocationSettings. SubscriptionMapActivity has to implement the new methods and drop the old overrides. Any other implementers or callers of the removed methods need a look too. A test should check that the presenter's suggestions, predictions and refresh calls reach these view methods.